Several names in the game code describe the wrong thing, which makes the screen and layout code hard to read and easy to break. The saved flag called "sound on" really decides whether the main menu with the extra stunt-awards entry is shown. It is set when a stage is cleared. The text metric helpers named as X and Y gaps actually return a line height and a character width. I want these names to say what the values mean, and I want the comments that depend on them corrected. Gameplay, menus, layout and saved data must behave exactly as they do now.

In GameScreen, the load path chooses between state 13 with cursor -1 and the plain start menu by testing game.soundOn. That happens both when initialisation finishes and after drawRoad. Nothing in those branches touches audio. The other game file sets the same field to true only when stageCleared is reached. The field therefore records whether the stunt-awards menu is unlocked, and calling it soundOn misleads anyone reading the menu logic. Most of the harm is in the saved-data code, where the first record is described as "sound".

The text helpers have the same problem. getTextGapX is used everywhere as a vertical step. In GameScreen, getTextGapY appears only in drawNameEntry, as the horizontal width of one initial. In the main class the backing fields are charSpacingX = 10 and charSpacingY = 7, so the "X" value is a 10-pixel line height and the "Y" value is a 7-pixel character width. I will rename them to getLineHeight and getCharWidth, and rename the fields to charHeight and charWidth. That is more useful than adding comments at each call site, because the axis confusion is in the names themselves.

The wrong names have already produced a wrong comment. The drawNameEntry comment gives the per-letter value as 10, a box 36 wide at x 70, and letters at 70, 83 and 96. With the real width of 7, boxWidth is 7 * 3 + 6 = 27, the start is (176 - 27) >> 1 = 74, and each letter steps by 7 + 3. That puts the letters at 74, 84 and 94. I will rewrite the comment with these numbers. The loading-state and menu comments that mention soundOn also need the new name.

The same kind of mix-up probably exists in the sprite helpers. In the stunt code, getFrameWidth(4) / 6 is used as the bike height and getFrameHeight(4) as the rider width. The partWidths and partHeights tables look swapped as well: the large values such as 267 and 444 are the tall dimension. My plan is to swap the table names together with the call sites. If I swap the helper names without swapping the tables, the values change and the layout moves. Either way the numbers must reach each call site unchanged. While I am in that class I will also give clearer names to imageCache, gameGraphicsBuffer, trickSequences and levels, and drop the unused data local in loadHighScores.

The edge case I care about is persistence. The flag is stored in the first record, and the record order that saveHighScores and loadHighScores follow must not change. Only the comment should say "unlocked flag" instead of "sound". Renaming the field does not affect the stored bytes. Any test code that names the field will stop compiling, so it will show up straight away. I also need to check that no remaining caller still uses getTextGapX, getTextGapY or soundOn, because a leftover reference would fail to build.

The tests need updating: MenuTest, StuntAwardsTest and SavedDataTest set midlet.soundOn = true today. After the change they should pin down that setting awardsUnlocked and restarting lands on state 13 with cursor -1, and that leaving it false gives state 0 with cursor 0. SavedDataTest should show that the flag survives a quit and restart together with the scores, names and initials. Since this is a rename only, every existing expectation should pass without changes.